The generated API interfaces, including SelfprofilevisibilityApi, are annotated with an `http` package (GetRequest, HttpPut, QueryParam, BodyParam) instead of Retrofit's own annotations. The methods still return `retrofit2.Response`, so they are plainly meant to be Retrofit services. Retrofit builds calls only from its own annotations, so these services should use them throughout to stay consistent.

Right now getSelfprofilevisibility carries `@GetRequest` and takes two `@QueryParam` arguments, IncludePrivateModeStatus and OtherUserId. putSelfprofilevisibility carries `@HttpPut` and takes a `@BodyParam` request. All of these come from an `http` package, yet the return type is `retrofit2.Response`. Retrofit reads only the annotations in `retrofit2.http`, so it probably cannot turn these methods into requests as they stand. The fix is to replace each one with its Retrofit equivalent: GET, PUT, Query and Body. The paths, the parameter names, the nullable defaults and the `@KotlinxSerializationApi` marker stay exactly as they are.

I am not adding an adapter that maps the `http` annotations onto Retrofit. That would add indirection for no benefit. The same mapping applies to the calendar, interactions consents, activity feed, auth 2fa, user photos crops and users summary interfaces. Some of those also use PutRequest, PostRequest or an `http.POST`, which become PUT and POST. I still need to check whether anything else in the project depends on the `http` package. A test should build a Retrofit instance with this interface and confirm that each method produces the expected HTTP method, path, query names and body, and that null query values are left out of the URL.